The click handler that finishes a sponsors game is cluttered with throwaway local aliases: a separate variable just to hold the preferences before editing them, and another just to hold the launch intent before putting the first extra on it. Clean this up so the code reads directly. Saved preferences, intent extras and the ad-driven launch must behave exactly as they do now.

In SponsorsDialogClickListener, the end-of-game branch saves "hintsUsed" through sponsors.prefs. It then copies sponsors.prefs into a local named timer only to call edit() on it for editor2, which stores the cumulative play time. After that it stores the result intent in sponsors.launchIntent. It copies that into a local named intent only for the "corect answers" extra, and every later extra already goes through sponsors.launchIntent. The aliases add nothing and make the two paths look different. The sibling listeners being tidied at the same time, such as the Unlimited and ChampionsTitles ones, have the same kind of noise.

I'll call sponsors.prefs.edit() and sponsors.launchIntent.putExtra directly, and keep editor2 because it goes on to be used. The order has to stay the same. launchIntent is assigned before any extras are added, and before the interstitial is shown. SponsorsAdListener's dismiss callback starts that intent, so it must be fully populated by then. The "corect answers" key keeps its spelling. A test should check the stored play-time total and each extra on the launched intent: correct answers, total answers, league and the session-only time.